Fruit leaves (cherry, plum, lemon and the rest) never decay. When a fruit tree's logs are cut, its leaves float in the air forever, whether ripe or not, while normal leaves fall apart. They should decay like any other leaves once no log holds them, at every ripeness stage. Leaves a player places by hand should still not decay, and should still ripen and keep their fruit. Ripening should work as before: one step at a time, by day, in the light.

`LeavesSeasonCropBlock` extends `LeavesBlock` but overrides both random-tick hooks without calling the parent. `m_6724_` returns true only while `AGE` is below 3, so fully ripe leaves stop ticking. `m_213898_` returns early at night and otherwise runs the ripening roll. `LeavesBlock`'s own decay logic never runs, so an orphaned fruit canopy stays forever. I could copy the distance and persistence check into this class. Calling the parent keeps the decay rule in one place, though, so I take that route instead.

`m_6724_` becomes "not yet ripe, or the parent wants to tick". That makes ripe leaves with no log nearby still get ticks so they can decay. `m_213898_` calls `super` first. The parent may have replaced the block, so I re-read the state at `pPos` and return if it is no longer this block. Otherwise the ripening step would write `AGE` onto whatever replaced it, or onto air. The night check stays, joined to that one. Persistent leaves should never decay, since the parent probably checks `f_54419_` before decaying. That needs a look, but it means hand-placed leaves keep ripening and then sit at age 3.

The tests need care. The default `LeavesBlock` state probably has distance 7 and is not persistent, so the existing ripening tests would now see their leaves vanish. A helper sets `f_54418_` to 1 to stand for leaves beside a log. A new test covers decay. For each age from 0 to 3, a default-state lemon leaf becomes air after one random tick. A persistent one ripens to 3 and is still there after 1000 ticks.